When the app is relaunched with a saved member, the club's own client record is lost. That record holds the club name, office e-mail and ticket settings. Only the one built from the server URL remains, so those settings are wrong until the client is loaded again. The loaded club record should survive a relaunch.

In DockActivity, after showLoader, the loadClient callback replaces the URL-built client in Configuration with the server's record when the reply is valid, and otherwise keeps urlClient. Nothing stores that result. When the process restarts, MainActivity restores only the member from prefHelper. Configuration then holds whatever client was made from the URL, not the club's record.

I'll store whatever Configuration ends up holding right after setClient, before loadAppTheme. That way a failed reply stores the URL client instead of leaving an older record in place. Reading it back belongs in MainActivity.onCreate, beside the member restore and guarded by a null check on prefHelper.getClient. prefHelper still needs a putClient/getClient pair that can serialise Client, which probably means gson like the member. A test should relaunch after a successful load and check that Configuration's client carries the club name and e-mail from the reply.